The back-press dispatcher accepts only the project's own owner and registry types, so screens that expose a standard AndroidX lifecycle owner cannot register back callbacks through it. It should accept any standard lifecycle owner and tie each callback to that lifecycle: register when started, unregister when stopped or destroyed. Owners already destroyed should still be ignored.

Today addCallback takes a Descriptor and reads an EmojiRegistry from it. If that registry is already DESTROYED, it returns early. Otherwise it attaches a LifecycleCallback to the callback's listeners, refreshes the enabled state, and installs a CallbackReference as the cancel handler. Those are odd names for lifecycle types, and they keep the dispatcher outside the AndroidX lifecycle world. Related types are moving to LifecycleOwner and LifecycleRegistry: the node class, the emoji init callback, and FocusLifecycleObserver, which now takes a Lifecycle and reacts to Event.ON_START, ON_STOP and ON_DESTROY. So the dispatcher should take a LifecycleOwner and read a LifecycleRegistry from it.

I also want to attach FocusLifecycleObserver directly. It already does what LifecycleCallback did: register on start, cancel on stop, detach on destroy. The destroyed-owner early return stays, since such a lifecycle would never remove the callback. I still need to check the remaining callers of addCallback, including the BranchedCallback path that forwards an owner. A test should cover three things: a destroyed owner adds nothing, start registers the callback, and stop or destroy removes it.